The import block in this file pulls in two read-only interface types from the OperationalConfiguration package that nothing in the file uses. They add compiler and IDE warnings and clutter. The file should import only what it actually references, with behaviour unchanged.

The file imports ATSUIdentifierReadOnlyInterface and RespIdentifierReadOnlyInterface next to their concrete classes ATSUIdentifier and RespIdentifier. The concrete classes are still needed. Other read-only interfaces, like RespNameReadOnlyInterface and ControlVolumeReadOnlyInterface, are still in use. The two identifier interfaces are probably dead imports, left over from code that once took or returned those types. Unused imports have no runtime effect, but they trigger warnings and suggest a dependency that isn't there. Deleting the two import lines is the whole fix. Adding a suppression or a wildcard import would only hide the problem.

Before deleting, I need to search the rest of the file for any bare reference to either interface name: field types, casts, generics, method signatures, Javadoc links. A missed use would break compilation. A clean compile is the real check. Nothing else needs to change, and no new test is needed because behaviour stays the same.